The popup menu shows rows wrongly. It decides whether a row is a selectable item, title, note or cancel from the wrong field of MenuItem2, and it takes the icon from a field that no longer holds it. Rows should render with the right layout and icon.

PopupMenuAdapter currently reads a row's kind with item.getType(). It does this both when it builds the index list of rows of kind MENU_TYPE_ITEM and in getView when it picks itemType. It reads the icon with item.getIconId(). The MenuItem2 doc comment says id is the kind (item, title, note, cancel) and that PopupMenuAdapter and DialogFactory both read it, while type is the icon resource, with 0 for none. So the adapter is reading the kind from the icon field. I switch both kind checks to getId() and take the icon from getType(). The existing iconId > 0 guard already handles 0 as "no icon", so rows without an icon keep the icon view unset.

DialogFactory reads the same field, so I still need to check it uses getId for click handling, along with any other callers of getIconId. A test should build rows of each kind, some with an icon and one with 0, and check the selectable index list, the layout chosen per row and the icon visibility.